The loading view does not build: its class header refers to the attach-state listener without bringing it into scope, and its no-network tip asks the network info for airplane mode under a name it does not have. It must compile again, and the airplane-mode tip must still appear.

LoadingView implements OnAttachStateChangeListener, but that type is nested in View and the file imports only View. The bare name therefore does not resolve. I could write it qualified in the class header, but a single import of View.OnAttachStateChangeListener is smaller and leaves the rest of the class alone. In the tip logic, the code asks the observer's SimpleNetworkInfo whether airplane mode is on by calling isAir(). The new EdgePanelView calls isAirplaneMode() on the same type, so that is probably the real name. I would rather call it than add an isAir alias to the proxy and end up with two names for one check. I still need to search the project for other isAir callers.

The branch order stays the same: airplane mode is checked first, then isAvailable, then isPortal. When netObserver is null or returns no info, the default tips stay in place. A test should check that airplane mode selects load_tips_network_air even when the network also reports available. It should also check that a null info leaves the default tip.